The address CSV reader leaks its file handle whenever reading fails partway, for example on a malformed or empty line that makes parsing throw. The file should be closed on every path, not only on success, so repeated loads don't hold open files.

Right now the method opens a BufferedReader on dataSourceName and loops over readLine, adding parseCSVLine's result for each line. It calls br.close() only after the loop finishes. The comment already notes that an empty line yields a single field and throws at fields[1]. When that happens, or when readLine throws an IOException, control never reaches close and the reader stays open until garbage collection.

I'll wrap the reader in try-with-resources rather than adding a finally with a null check. It is shorter, and it keeps the close exception from masking the original one. The loop body and the return of theList after the block stay as they are, so behaviour on good input doesn't change. The other DAO variant and the tab-replacing tool have the same pattern and get the same treatment. A test should feed a file with an empty line, expect the exception, and then confirm the file can be deleted or reopened, which shows it is no longer held open.